The integration test only checks vector outputs that come back as a column. A one-row result that is declared as a plain vector output should be read along its longer side and give all of its elements, the same as a column does. This case needs coverage so that row-shaped results are not cut down to a single value or misread without anyone noticing.

The run test feeds inputs x, v, s and m and reads back y, w, t and label. It checks that w, a one-dimensional result declared as a double array, gets its values, but w comes from mapping a column-like vector. Nothing covers a result that is a single row of a matrix, written as [[…]], but declared as a plain vector with type [D. How the reader turns such a 1×n value into a vector still needs a look. The sensible contract is that a vector output is taken along whichever side is longer, so a row and a column both give the full vector. Reading only the first column, or always the first index, would give one element for a row.

I'll extend the existing storeindir run and not write a new test. The script's model text gains row := [[x, x + 1]], and the job gains an output row with type [D. With x set to 2.5, the expected value is { 2.5, 3.5 }, which is enough to catch a wrong orientation or truncation. Reusing the same job keeps the other assertions, status 0, y, w, t, label and the saved model text starting with x := 2.5, as they are. A short comment states the longer-side rule so the intent is clear.